The reward detail screen is written against short, unclear method names for its grid spacing builder, its list adapter and its data binding. It is hard to read and breaks against the renamed helper APIs used elsewhere. It should use the descriptive names so the screen builds and reads clearly again.

Right now RewardDetailActivity builds its grid decoration with RecyclerViewGridSpaceItemDecoration.a(context).b(spacing).a(). It fills the adapter through adapter.I0(...) and sets the binding with a bean property. None of those names say what they do. Nearby screens such as GoodsDetailActivity and SurprisedTaskDialogFragment are moving to setNewData, so this screen should use the same names for consistency. I'll switch to Builder(context).margin(...).create(), adapter.setNewData(loadRewards(bean.everydayCount)), and setItem(bean) on ActivityRewardDetailBinding.

The behaviour should stay as it is: the 10 mm spacing converted through AutoSizeUtils.mm2px, and the rewards chosen by everydayCount. setItem means the layout variable is probably named item, not bean. I still need to check that activity_reward_detail.xml declares item, or the binding fails to compile. A test should confirm the list shows the rewards for a given everydayCount, with the spacing unchanged.